When a user opens the day's step count from the activity screen, types a new number in the steps editor and taps Finish, the new count should be saved. The activity screen should then show it in place of the old one, and the day's other activities, such as a walk, should stay as they were. We need an instrumented test that proves this round trip works. A manual step edit that is dropped or that wipes the other activities would quietly corrupt the user's data.

The test class already covers setting a daily step target from the steps row. There, activities are held on the fake backend through holdActivities and summary, and the screen is reached with activityScreen. Nothing yet covers editing the count itself. The save goes through the activity-summary update mutation. Its generated selections in another file are changing so that __typename and updatedActivities become non-null, with non-null activity entries. That is probably what decides whether the response of the edit is parsed and reflected on screen, so I want a test that exercises exactly that path end to end.

My plan is a new test that holds a walk together with a steps summary of 6400. It clicks the "6400 steps" row and waits for manualTrackingEditStepsFragment with the edit_step_details text. The field is disabled until the day's activities load, so I wait for a SetText node that is not Disabled rather than taking the first text field. Then it sets 8200 and taps finish. To check what was kept, a small helper reads the member's physicalActivity graph value from the backend and collects each progress value. I check the backend rather than only the UI because the UI could show an optimistic value. The assertions cover several things: 8200 is kept, the screen returns to trackerActivityFragment showing "8200 steps", "Evening walk" is still shown, and 6400 is gone both from the backend and from the screen. I take the screenshot in a finally block so a failure still leaves evidence.